The list adapters carry a lot of needless ceremony. There are casts that the compiler no longer needs, such as the casts on findViewById results and the CharSequence cast on a String title. There are also throwaway locals that are assigned once and returned or used at once. This makes view holders like ReportAdapter's harder to read and review. The wanted outcome is the same behaviour in a cleaner form, carried out consistently across the adapters and the activities that hold the same patterns.

In ReportAdapter, onBindViewHolder casts the first category to CharSequence before calling setText. When there are no categories it shows the fixed label instead. onCreateViewHolder stores the new ReportViewHolder in a local only to return it. The ReportViewHolder constructor reuses a single View variable p for each findViewById call and then casts it to TextView or ImageView. Because findViewById is generic, it can infer the target type from the assignment, so these casts and the shared p variable add nothing. If categories holds Strings, the CharSequence cast is also redundant. I still need to confirm the element type of categories, since dropping the cast must not change which setText overload is picked. I keep the statusView lookup as a typed local. It is still looked up and never stored, and the comment says so. Changing that would be a behaviour question rather than a cleanup. The edit-icon click listener stays as it is.

I could bring in view binding instead, but that would be a wider change, and this task is only about redundancy. The same patterns appear in NewsAdapter, PostAdapter, CityAdapter, NearMeActivity and MenuClickListener, so I apply the same simplification there. Nothing should change at runtime. A test or manual check should confirm three things: a report with categories shows its first category as the title, a report without categories shows the fixed label, and tapping the edit icon still fires.